Each lesson screen routes its navigation and share actions through a public static helper with a long, unclear hash-suffixed name, and that name differs in every lesson class. It is hard to read, hard to search for and hard to maintain. The helper should have a short, descriptive name that is the same in every lesson class. Behaviour must not change: the same log line is written, a null intent is still ignored, and next, back and share still open the same screens.

In this lesson class, onClick switches on the view id. nextLessonCard opens ArabicItalianLesson73. backIcon opens ArabicItalianLessonsP4 as a new activity, which leaves this lesson on the back stack. shareIcon builds an ACTION_SEND intent and starts a chooser titled with txt_share_with. All three go through safedk_ArabicItalianLesson72_startActivity_f2ef9cfbee16673cd0139f18f38a1457. That helper writes a fixed debug line with Logger.d, returns early when the intent is null, and otherwise starts the activity. The helper is fine. Only its name is the problem, and the other lesson classes each have their own variant of it.

I'll rename it to startActivityLogged and keep its signature: public static, taking the activity and the Intent. Every call site in this class changes to the new name. I'm not inlining plain activity.startActivity calls. That would drop both the log line and the null guard, and the share path passes the result of createChooser through the same route. The Logger.d message text stays exactly as it is, because something may be filtering logs on it. Each class declares its own static method, so using the same name across lesson classes causes no clash.

The method is public, so any caller outside this class that uses the old name would break. I still need to search the project for the old identifier, and apply the same rename in the other lesson classes so they all agree. A test should check three things: each of the three ids starts the expected intent, the chooser still carries the share extras, and a null intent starts nothing but still writes the log line.